In the offline course list, the title row shows the raw indent markup (such as "&nbsp;") in front of the course name instead of blank space before the label. The title should show a proper gap, then the course name exactly as stored, including characters like "<", ">" or "&".

The bind code builds the title from getSpace(tvTitle) plus the course name and passes that plain string to setText. The prefix is sized from the title's own paint, and it probably consists of HTML non-breaking-space entities. Because nothing parses it, the entities show up as literal text. Html is already imported, so the fix that fits the code is to run the combined string through Html.fromHtml. I keep getSpace unchanged rather than switching it to plain \u00A0 characters, because it may be used elsewhere and that needs a look first.

Parsing as HTML brings a new risk. A course name containing "<A>" or "&" would be read as markup and lose text. So only the name is escaped, with TextUtils.htmlEncode, and the spacing prefix is left unescaped. A test should bind a course named "Math <A>" and assert two things: the title text ends with exactly "Math <A>", and it no longer contains "&nbsp;".